Logging across the app goes through two SDK wrappers: the oddly named `_95L` and `XiuLog`. Everything should log through the single wrapper `XiuLog` so there is one consistent entry point. Tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

In this splash poster file, the click listener on `R.id.iv_image` logs "click poster!" under the tag "SplashScreen_click" through `_95L.info`, and `_95L` is imported from the SDK util package. The same pattern recurs in ShareData, MainViewModle, DynamicBean, the fruit game beans and LoadingDialogManager. `LogUtils` also lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`. That suggests both are thin wrappers over the same logger, which makes the duplication pointless.

I'll switch every call site to `XiuLog` and keep the same method names (`info`, `debug`, `error`, `infoDefault`), tags and messages. I won't add an alias or a delegating shim, because that would keep the confusing name around. Once no call sites are left, `LogUtils` can drop `_95L` from `WRAPPER_CLASSES`, since it only needs to skip wrapper frames that still exist. Some files that are not open here still need a check for leftover `_95L` references so the build doesn't break. Behaviour is unchanged, so a compile plus a quick look at logcat output for "SplashScreen_click" is enough. That check should confirm the tag and the caller line still come out right.